The GC tracking screen has two failures. If the activity is restored from saved state that has no consignment number stored, the number comes back as null and the screen crashes when it checks whether the number is empty. It should instead behave as if no number was given and fill the field with the last searched number. Also, when a booking or tracking record from the server ends with empty fields, the lookup wrongly shows the "not found" error, even though the data is valid. Such records should display normally, with the empty fields shown as blank.

In onCreate, when savedInstanceState is not null, gcno is read with getSerializable. A missing key gives null, and the later check gcno.equals("") then throws a NullPointerException before the field is filled. The simplest fix is to add a null check to that condition, so a null number takes the same branch as an empty one and loads "oldgcno" from loginPreferences. I could default the value at the point of reading instead, but the comment near that read already describes the null case. Handling it where the decision is made keeps the other branches as they are. I'll update that comment so it no longer says the code throws.

The not-found problem comes from String.split(","). With no limit, split drops trailing empty strings. A booking record whose last columns are blank therefore yields fewer than 23 elements, and reading Bkglist up to index 22 throws ArrayIndexOutOfBounds. The catch turns that into the not-found toast. The per-record Lrslt split inside the Tracking loop has the same problem, and there one short record replaces the whole result with the error toast. Passing a limit of -1 keeps every trailing empty field, so a record with all 23 comma positions always produces at least 23 elements. Records that really have fewer fields still throw and still show the toast. I'm keeping that behaviour on purpose, because those records are malformed.

The comment near the progressDialog dismissal says a network failure leaves the non-cancelable dialog on screen. I'll rewrite it to say that network errors come back as text starting with "#", which the catch reports, so the dismissal runs for them too. I still need to check the failure path to confirm this before relying on the new wording. No code changes there.

Tests should cover three cases. First, a restored bundle without the number key should not crash and should fill the field from preferences. Second, a booking string whose trailing fields are empty should parse, with blank values in those positions. Third, a tracking record with trailing empty fields should parse, while a record with too few fields still shows the error toast.